The selection listener is a standalone top-level type, even though only the selection painter uses it. The zoom layout's two transform callbacks have names that do not say when they fire: one fires when a gesture ends, the other whenever the zoom matrix changes. The listener should sit with the selection view, and the hooks should be named for those moments. Nothing the user sees should change.

OcrImageLayout imports a top-level SelectionListener and overrides two ZoomLayout hooks, onTransformFinished and onTransformUpdated. The first clears nodeView's result matrix and notifies resultListener. The second keeps the node overlay and the selection view aligned with the zoom matrix. The reset path calls them in a fixed order, and only when Float.compare(scale, 1.0F) is non-zero: "finished" runs, then scale returns to 1 and the matrix is reset, then "updated" runs. SelectionView now declares SelectionListener as a nested interface, so I switch the import to SelectionView.SelectionListener. I keep the bare name in the implements clause rather than qualifying it everywhere. The old top-level type probably needs deleting, and any other users need a look.

The hook names only make sense at the base class. Both methods carry @Override, so ZoomLayout has to rename them in the same step. Otherwise this class stops compiling. Any other ZoomLayout subclasses probably need the same rename. I update the javadoc reference and the two calls in the reset path. I keep the call order and the scale guard as they are. A test should confirm that onGestureEnd still clears the result matrix before the matrix reset. It should also confirm that onMatrixChanged follows the reset, and that neither fires when the scale is already exactly 1.